The config client does not shut down cleanly and mishandles some requests. After finallize, the reconnect task can keep binding to the service and reposting itself every minute. Every initialize registers another package receiver that is never unregistered. Two getValue calls at the same moment can get the same callback id, so one callback is lost. A failed request leaves its callback in the map, and the caller is never told. A change listener that registers or unregisters from inside onConfigChanged throws ConcurrentModificationException. Shutdown should be complete, ids should be unique, and failures should be reported.

Today finallize removes reconnectTask from mainHandler, and that is the only step that stops it. A run that has already been handed to the thread pool still calls bindConfigService and posts the task again, so binding is retried forever after shutdown. Unbinding is also tied to configInterface being non-null. If bindService has been called but onServiceConnected has not run yet, finallize skips unbindService and the connection leaks. The receiver created in the package-watching setup goes straight to registerReceiver and nothing ever unregisters it, so each initialize adds one more.

I want one flag that says the client is shut down. finallize sets it, initialize clears it, and both reconnectTask and the pooled runnable inside bindConfigService check it before they do anything. reconnectTask returns before it binds or reposts, so any copy still in flight just dies out. Removing callbacks alone cannot reach a run that is already executing, so that approach is not enough. For unbinding I keep a separate serviceBound flag. It is set right after bindService returns, and finallize checks it instead of configInterface. That way an unbind also happens for a binding that has not connected yet, and a second finallize does not unbind twice. Both flags are volatile because pool threads and the caller's thread touch them. I keep the receiver in a field. It is registered only when the field is empty and unregistered and cleared in finallize, so calling initialize again adds no second receiver.

getValueCallbackId is a volatile Integer, and ++ on it is a read, then a box, then a write. Two callers can get the same id, and the second put overwrites the first callback. An AtomicInteger with incrementAndGet gives every call its own id. I take the id before the try block in both getValue and the multi path so the catch can see it. In the multi path this uses up an id even when configInterface is null, which costs nothing.

The failure paths also need work. getValue returns true from its catch and leaves the callback in mapGetValueCallback, where no reply will ever come. I remove the entry and return false. The multi request runs on the pool, so it has no return value to change. Instead its catch removes the entry and, if the entry was still there, calls onConfigComeMulti(false) with an empty list. The check on the removed value matters, because a reply may already have taken and answered the callback, and then the caller must not be answered twice.

In onConfigChanged the loop walks listCallback itself while holding its lock. The lock is reentrant, so a listener that registers or unregisters on the same thread changes the list during the walk and throws. I keep the synchronized block and loop over a copy. A listener removed during dispatch may still get the current event, and that is acceptable. The comments on finallize and reconnectTask have to say that retries now stop at finallize.

Tests should pin down several things. After finallize, a reconnectTask run reposts nothing and binds nothing. A finallize made before the connection arrives still unbinds. Calling initialize twice registers one receiver, and finallize unregisters it. Concurrent getValue calls get distinct ids. A remote exception makes getValue return false and leaves the map empty. A failed multi call gets exactly one onConfigComeMulti(false). A listener that unregisters itself during onConfigChanged causes no exception.